When an admin adds a Review Committee member with a District, the district does not reach the cloud sheet, so it is lost on the next sync. The district should be stored remotely and keep showing in the member list.

When SyncRepository builds the JSON row for a review committee member, it writes Serial_No, Name, Designation and the photo URL, but not District. The admin form takes a district and the list shows it, so the value only lives locally. After a round-trip through the cloud it probably comes back blank. The fix is to put District into the row next to Designation. It uses the column name the sheet has for that field, and the pull side probably already reads it, though I still need to check that the parse path maps District back onto item.district.

For the test, I am adding an AdminDashboardTest case. It opens the Review Committee dashboard, adds "Dr. Aftab Junejo" as Subject Reviewer in Khairpur, and saves. It then waits until three things are true: the dialog has closed, the stub sheet has a Review_Committee row for him, and the list shows "Dr. Aftab Junejo — Khairpur". Finally it asserts that the stub row's District field reads "Khairpur". This pins down both the upload and the list rendering.